Exceptions in IQModelImplUtilities and several other metadata, query and execution helpers are caught and quietly turned into fallback values such as an empty tag, false or an empty string. Nothing is recorded, so failures are invisible. Each swallowed exception should be logged with its stack trace, and the fallback behaviour should stay as it is.

In IQModelImplUtilities, when serializing an element throws a TransformerException, the catch block returns "<" + element.getTagName() + "/>" and drops the exception. The caller gets a plausible-looking empty element, and nobody learns that the transform failed. The same silent pattern shows up in many catch blocks across the project, such as ByGroupCreator, GenerationUtil, OLAPValues and BusinessQueryTotal. I want each of them to report what happened without changing what it returns.

I'll call the project's Logger.error with the localized message, the class and the exception. The method is probably static, so I pass IQModelImplUtilities.class rather than this. This also needs the Logger import. Rethrowing would change the fallback contract that callers probably depend on, so I'm not doing that. In spots where a failure is expected, like time-value and level-name lookups, I'll use Logger.debug guarded by isDebugEnabled so normal runs aren't flooded. A test should force a TransformerException and check two things: the self-closing tag is still returned, and an error entry carrying the exception is logged.